The join-select function checks whether a job is still running by testing against an opaque type, y33. The comment repeats the same name. Readers can't tell that this is the coroutines "incomplete job" state. The check and the comment should use the readable kotlinx.coroutines type, so the completion logic is clear.

Today SelectForOnJoinFunction reads the job state with z93.V.get(job) on each pass. It tests whether that state is an instance of y33. If it is not, the select completes right away with unit (z87.a). Otherwise the loop keeps going until k0 accepts the observed state. The name y33 says nothing. The comment above the loop names y33 too, so neither the code nor the comment says which states count as still running. Related code is moving to readable library names in the same way, for example ConnectionPool now uses okhttp's TaskRunner and Util.

I am importing kotlinx.coroutines.Incomplete and using it in both the instanceof check and the comment. I'll leave z93, k0 and z87 as they are and keep this change narrow. This only behaves the same if y33 really is kotlinx.coroutines.Incomplete. I need to confirm that before the swap, because a different class here would change which states end the select at once. A test should pin down two cases: a job in an incomplete state keeps looping until k0 accepts it, and a completed job finishes the select immediately with unit.